The dialog code in the radio screen uses raw numbers where Android already provides named values. The button handlers switch on -1 and -2, and the dialog buttons get their labels from the resource IDs 17039370 and 17039360. A reader has to rely on a comment, or look the numbers up, to know that these mean the positive and negative buttons and the platform's OK and Cancel strings. Please replace these literals with the framework's named values so the dialogs are easy to read and maintain. How the dialogs behave should not change.

Three dialog spots in this class hard-code platform values. The first is the storage-permission rationale listener built through showConfirmDialog. The second is the write-settings listener. Both switch on `which` with case -2 and case -1. On -2 they clear pendingPermissionRequest and pendingItemIndex back to -1. On -1 they either call ActivityCompat.requestPermissions or start the MANAGE_WRITE_SETTINGS intent. The third spot is the button setup itself. showConfirmDialog passes 17039370 and 17039360 to setPositiveButton and setNegativeButton, and the track-info dialog (case 2) passes 17039370 to setPositiveButton. Only one of these places has a comment explaining what -1 and -2 mean, and nothing explains the two large integers.

The framework already defines the matching constants. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. The two resource IDs are the ones I read as android.R.string.ok and android.R.string.cancel. That reading fits how they are used: the positive button gets the first ID, the negative button gets the second, and the track-info dialog has a single OK button. Using the named references makes the code explain itself, and the -1/-2 comment can shrink to the part about behaviour. I considered adding local constants instead, but that would only duplicate what DialogInterface and android.R already provide. The named constants are compile-time values, so they work as switch case labels. Framework resource IDs such as android.R.string.ok are also compile-time final, so the compiled values stay the same.

The behaviour must not change. The default branches and the OnCancelListener paths stay as they are. The pending-request reset on the negative button stays, and the request and intent on the positive button stay. The literal -1 written into pendingPermissionRequest and pendingItemIndex is a sentinel meaning "no pending action", not a button ID, so I leave it alone. The same goes for the request code 50 and the case 2 dialog id. I also need to check that the names I use resolve. Inside the class, `android.R.string` could be shadowed if something local were named `android`, but the file already writes `android.support.v7.app.AlertDialog` with a full name, so the `android.` prefix resolves there and probably resolves the same way for R.

No other files need to change. A test should confirm that the permission dialog shows OK and Cancel labels. Tapping OK should reach the permission request, or the settings intent for the write-settings dialog. Tapping Cancel should reset both pending fields to -1. The track-info dialog's OK button should still set showingTrackInfo to false.